Three small problems in the device info helper need fixing. Reading CPU info leaks its child process, and the reader stays open if reading fails. Converting an amount in fen to yuan text uses float arithmetic, which can produce imprecise values or exponent-style strings for large amounts. On devices below API 23, looking up the IMEI through reflection asks for a method that is probably not there, so the lookup fails. Reliable output matters because these values feed into device identification and money display.

In `readCpuInfo` I start `/system/bin/cat /proc/cpuinfo` and read its output. The reader is closed only on the success path, the `Process` is never destroyed, and the catch block swallows exceptions silently. I'll hoist `process` and `reader` out of the try so a finally block can close the reader and call `process.destroy()`. I'll also print the stack trace so failures are visible. The reader still gets closed inside the try, but closing a `BufferedReader` twice is harmless. The empty-string fallback stays as it is.

`fenToYuanText` builds its string from `amount / 100f`. A float cannot hold every int exactly, and `String.valueOf` on a float can switch to exponent notation for large values. That breaks the split on the dot that follows. `BigDecimal.valueOf(amount, 2)` is exact, and `toPlainString` never uses an exponent. I strip trailing zeros so whole amounts read naturally. That changes the input to the split: 100 fen now gives "1" where it used to give "1.0", so `amountSplit` can have a single element. I still need to check that the code after the split handles that case and negative amounts. A test should cover 0, 1, 10, 100, 150, a negative value and a large value near the int limit.

For SDK below 23, the reflection looks up `getImei(int)`, which probably only appears in later releases. I'll look up `getDeviceId(int)` there instead. The branch for 23 and above stays unchanged, and it still needs a look on its own.